The template recording screen still calls its helpers through short, unclear names (a_2, b_2, d_2, single-letter methods on the visualizer builder and meter), and it calls the voice service as if it could pause and resume one file. As a result it does not line up with the audio-visualization and AndroidX APIs or with the voice service, which records each pause/resume stretch as its own segment and joins them on stop. The screen should build and behave like the original-voice recorder: correct permission checks, a working waveform driven by the microphone level, pause and resume that append, and one merged file passed on to editing.

Right now the activity relies on calls whose meaning is unclear from the names alone. Permissions are checked with a_2.a and requested with b_2.a. The waveform is a d_2 built through a d_2.b_2 builder whose settings are bare fields (e, d, g, h, j, f, i) and two overloaded a methods followed by b. The meter is fed with audioMeter.a and linked with visualizer.a, and torn down with visualizer.a() with no argument. None of this tells a reader what it does. It also does not match the names in the libraries the project depends on.

The bigger problem is the voice service calls. The screen asks for getDbLevel, pauseRecording, resumeRecording and stopRecording. The sibling recorder already reads service.getMaxAmplitude, so the level the meter gets should be that raw amplitude. The recording model is segment-based. Pausing ends the current segment, resuming starts a new one that is appended, and finishing joins them. So in the mic-button switch, case 1 (recording to paused) should call stopRecording, and case 3 (paused to recording) should call startAppendedRecording. The two places that finish the session should call stopAndMerge. One is the stop branch that sets state to 2. The other is the next button when state is 3 or 2. That way getFilePath returns the merged file that goes to EditPostActivity. I still need to confirm that the service exposes stopAndMerge and startAppendedRecording with these semantics and that getFilePath points at the merged output afterwards.

For permissions, I use ContextCompat.checkSelfPermission for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any is missing, I call ActivityCompat.requestPermissions with request code 1. That keeps the existing flow, where the countdown starts from onRequestPermissionsResult. The visualizer becomes GLAudioVisualizationView, built with its named Builder setters: one layer, six waves, twenty bubbles per layer, randomized bubble size, a white background and a #fadadd layer color. The wave height, footer height and bubble size take float pixel sizes. getDimensionPixelSize returns an int, so I cast explicitly and keep the _30sdp/_75sdp/_30sdp values. Then linkTo connects the meter, and release frees the GL view where the session is stopped.

The meter object Q has to become a DbmHandler<Float> so that linkTo accepts it and onDataReceived exists. Since the activity now feeds getMaxAmplitude, Q has to normalize a 0 to 32767 level into 0..1 for each layer. It should also clamp out-of-range values rather than assume a dB scale. The same update applies to the original-voice recorder, which shares Q and the visualizer. Its ripple background calls move to the named startRippleAnimation as well.

I considered keeping the old service method names and renaming inside the service instead. But pause/resume on MediaRecorder is not available everywhere. The segment model is what the service implements, so the screen should use its vocabulary. Being explicit about stop versus stopAndMerge also makes clear which paths produce a final file.

A few edge cases matter. The next button in state 3 must still merge even though the last segment was already stopped by pause, so stopAndMerge has to tolerate having no active recorder. Case 3 calls the service without the bound/null guard that case 1 has, which is worth a check. A test should pin down several things: a record, pause, resume, stop sequence yields one file path containing all segments; the meter receives values in 0..1 for amplitudes from 0 to 32767 and beyond; and denied permissions lead to a request with code 1 instead of starting the countdown.